On partner/restaurant cards, the dot separator before the reachability info and before the cuisine types renders with the wrong spacing or size. Its compact and first-item behaviour appear swapped. The separators should look right in both compact and regular cards and in the first position.

In PartnerCardInformationFirstLine (the isLast branch) and in PartnerCuisineTypes, DotSeparator is called positionally with isFirst first and isCompact second. The dot is only drawn when canHideDot is false, meaning the restaurant is new or has a positive star rating. DotSeparator's declaration, which these call sites must match, apparently takes the compact flag first and the first-item flag second. Both booleans type-check, so the swap compiles silently and the two flags trade meanings: a compact card gets first-item styling and the reverse.

The fix is to pass isCompact then isFirst at both call sites. Named arguments would guard against this better, but I'd want to confirm DotSeparator's parameter names before using them. I should check for any other DotSeparator callers with the same ordering mistake. The extra 4dp Spacer after the dot in cuisine types still depends on isFirst rather than isCompact and stays as it is. A screenshot or UI test should cover compact versus regular, first versus not first, and verify the dot's appearance in each combination.